When a chunk encryptor returns null for a transport-stream block, the packetizers and the DVR player adapter currently send that block's original, unencrypted bytes. When encryption is configured, unencrypted stream data should never reach clients. A failed encryption should result in nothing of that block going out.

In the SanJose live packetizer, the pending holder's block, offset and length go to encryptor.encryptChunk. The holder is updated only when encData is non-null. On null, pendingTSHolder keeps its plaintext block, and addToChunkTS adds it to the chunk anyway. The comment even says "if we encrypted", so the fallthrough to plaintext is the default path. I'll make null mean an empty block instead. The holder then gets a zero-length array at offset 0, so the rest of the flow still runs but carries no bytes.

I'm keeping the addToChunkTS call rather than skipping it. Skipping it could change how the final-chunk flag or the chunk boundaries are handled. Whether a zero-length holder is harmless downstream probably needs a look. The same pattern appears in the Cupertino packetizer (its pending-block path and its main, audio and video paths), DvrCupertinoTSPacketizer and DvrPlayerAdapterSanJose, so all of them should change together. A test should mock an encryptor that returns null and assert that the output for that block is empty.